The helper classes in the exam result feature carry numbered names such as ExamResultHtml2 and ApiRequestHelper3. These names do not say what the class does, so readers have to open each one to learn its job. Each class should get a descriptive name, and the behaviour of the result screen and the print action should stay the same.

The print click listener picks an HTML builder from selectedExamCode. For STPM it calls ExamResultHtml2.buildHtml with stpmResult, the activity and watermark set to true. The activity calls the same builder with false when it renders the on-screen view. The name ExamResultHtml2 gives no hint that this class builds the STPM slip, and the doc comment on ExamResultHtml has to name it as the STPM layout. I am renaming it to StpmResultHtml and keeping the buildHtml signature, so callers only need their import and class reference changed. I am not merging it into ExamResultHtml, because that would change behaviour during what should be a pure rename.

Other numbered names in the same area get descriptive names too. ApiRequestHelper3 becomes ExamRequestHelper, and the spinner and touch listeners are renamed. Every reference has to change, including the doc comment on ExamResultHtml. A build across the whole project is the real check that nothing is left behind. A test should confirm that printing an STPM result still produces the watermarked HTML.